The parameter names in the crane controller interface no longer say what the values mean. The `CraneUtils.Priority` argument is called `type`, and the height argument is called `heightOffset` even though it carries a safe height. Anyone implementing or calling these factory methods gets misleading hints from the IDE and has to read the implementation to find out what to pass. The parameter names should describe the values. Behaviour, signatures and call sites must stay exactly as they are.

The interface declares several factory methods: to-seize, with-agent, downtime, manual and home movement tasks, plus the timed overloads. Each takes a double named `heightOffset`, and all but the downtime and home tasks take a `CraneUtils.Priority` named `type`. Neither name fits. The enum is a priority, not a type, and the double is meant as a safe height for the crane, not an offset. The fix is to rename them `priority` and `safeHeight` in every overload so the declarations read the same way. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and no other file needs to change. I am not adding javadoc or wrapper types. That would be a bigger change than the naming problem calls for.

The first method, the one taking start and destination points, has a double named `acceleration` that sits next to `speed` and `deceleration`. I am renaming it to `priority` to match how it seems to be used, but I am unsure of that. Given its neighbours, acceleration reads naturally, so I need to check the implementing class and its callers before I settle on this name. If the value really is an acceleration, that parameter should keep its old name.

Since the behaviour is identical, there is nothing new for a test to pin down. A clean build of the whole project is the real check, along with making sure the implementing class's parameter names match these. Mismatched names between the interface and its implementation would bring back the confusion.